When a user returns to the binding Activity without finishing the WeChat login, the bind is reported as cancelled (code 2). The resume listener stays registered after that, so it can keep reacting to later resumes. It should stop observing once the cancellation has been reported.

The anonymous BaseActivityLifeListener in WechatBind overrides onResume. It returns early when activity() is null, and when the resumed activity matches activity() it calls onBindFailed(2,"取消登录"). It never unregisters itself. Its only guard against firing again is activity() turning null, which the comment says happens once finish clears the activity. Until that happens, another resume of the same Activity can report the cancellation a second time. The listener also stays registered with the activity manager after the bind has ended, which is a leak.

My fix is for the listener to remove itself through GGCoreFactory.getActivityManager().removeActivityListener(this) before calling onBindFailed. Removing it first means that whatever onBindFailed triggers cannot re-enter through this listener. I'll update the comment to say the listener is removed.

Whether the success path (via IWechatCallback) also unregisters the listener still needs a look. A test should resume the matching Activity twice and check that onBindFailed is called exactly once.